Several string-building helpers in StringHelper have names that contradict what they do. buildQuad joins three strings, buildFive joins four and buildTriple joins two. Callers must read each body to learn how many parts they get. Several methods also use uppercase parameter names (A, B, C), which breaks normal Java naming and reads like constants. Please rename these helpers so each name states how many parts it appends, and use ordinary lowercase parameter names throughout. The behaviour of every helper must stay exactly the same: same results, same null handling, same exception on a negative size.

Today buildQuad(size, a, b, c) creates a StringBuilder with the given starting capacity, appends three strings and returns the result. buildFive takes four strings and appends them. buildTriple takes two. So the number in each name is one higher than the real count, and anyone picking a helper by name gets fewer parts than they expect. I want each name to match its argument count: buildThree, buildFour and buildTwo.

Renaming buildFive to buildFour clashes with the existing buildFour, which has the same parameter list but returns the StringBuilder itself instead of a String. Java cannot overload on return type alone, so two methods with that signature cannot both be called buildFour. I am renaming the builder-returning one to builderOfFour. That keeps a String-returning family named after counts and makes the StringBuilder return type clear from the name.

The uppercase parameters in concatWithPart, concat, concatThree, appendBoth, appendParserPosition and newBuilderWith become lowercase. That change is purely cosmetic and cannot affect callers.

The bodies stay as they are. Capacity is still only a starting hint, a negative size still throws NegativeArraySizeException, and nulls still come out as "null" through append and string concatenation. Callers of buildQuad, buildFive and buildTriple will break on compile. I still need to check the rest of the project for any uses and update them to the new names.

The trickiest point is the old buildFour. Any existing caller of it that expects a StringBuilder must move to builderOfFour, not to the new String-returning buildFour. Otherwise it will either fail to compile or quietly get a String where chaining was expected.

Tests should pin down:
- buildTwo, buildThree and buildFour return the plain concatenation of two, three and four parts.
- builderOfFour returns a StringBuilder with the same content.
- A result longer than size still comes back whole.
- A negative size still throws.
- A null argument yields "null" in the output.